The audio service test class carries three tests that listen for the service's local broadcasts (state, position and now-playing text) and assert on their literal action names and extra keys: the play test, the pause-and-resume test and the seek test. Along with them, the class registers a receiver in setup and keeps a list of every broadcast for the whole run. I want these three tests and the receiver gone, so the class covers only how the service moves through the playlist and what else remains. Related tests in the playlist, adapter and ringtone suites are being trimmed at the same time.

Today `setUp` builds a two-track playlist and registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager`. Its filter holds the STATE_CHANGED, POSITION_CHANGED and NOW_PLAYING_TEXT_CHANGED actions plus the default category, and every intent it gets goes into the `broadcasts` field. The helper `states()` pulls the STATE extra out of that list. Three tests depend on that list. `playIntentPlaysTheTrackAndTellsTheScreens` expects "Preparing" then "Playing", checks the now-playing text of the first broadcast and checks for a foreground notification. `pauseHoldsThePositionAndPlayResumesTheTrack` expects four states in a fixed order. `seekMovesThePositionAndReportsIt` reads SEEK_POSITION from the last broadcast.

These tests tie the suite to the exact strings for actions and extras, to how many broadcasts arrive and to their order. The seek test assumes the last broadcast is the seek report. The play test assumes the first one carries the now-playing text. Any change to how the service tells the screens about itself breaks them, even when playback still works. The same change also drops a parcel round-trip test for `AudioItem`, a blink-timer test together with the blink fields in the adapter test's `Host`, and an asset-ringtone test. So this is a pruning of the wider suite, not a fix in one spot.

One option is to keep the three tests and rewrite them to check only `isPlaying`, `isPaused`, `getPosition` and `getCurrentItem`. But the request is to remove them, and most of their value is in the broadcast checks. Keeping only the service getters would probably overlap with the mode-walking test that stays, which already drives `send` and checks `getCurrentItem` for each repeat mode. Keeping the receiver without the tests that read it would leave dead setup that grows a list nobody checks. So the receiver registration, the `broadcasts` field and `states()` all go.

After that, several imports are no longer used: `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, `ArrayList`, `Arrays` and `assertNotNull`. I remove them. `List` stays imported, and I still need to confirm it is used somewhere in the remaining tests. `assertTrue`, `assertSame`, `assertFalse` and `assertEquals` stay, and the same goes for `idle`, `send` and the `PLAY` constant, because the remaining tests use them. `Intent` and `PendingIntent` also stay imported; I should check they are still used, most likely by `send`. The cache-service binding in setup is separate from the receiver and stays as it is.

There is one edge case to look at. The receiver was registered with the application context in every setup and never unregistered. Removing it means no more receivers piling up across tests, which can only reduce interference. The remaining tests never read broadcasts, so their results should not depend on it. I also need to check that no other remaining test reads `broadcasts`, `states()` or the extra keys, otherwise the class will not compile.

For verification, the requirement is that the whole suite compiles and passes without the removed tests, with the surviving playlist-navigation checks unchanged. If broadcast coverage is wanted again later, it is probably better to write it against named constants in the service rather than literal strings. That is outside this request, though.